Our Robolectric tests check what the app sent to the fake core backend by asking a shared, static recorder for the parameters of a named call. Each test has to remember to switch that recorder on at the start of setup. If it forgets, the assertions silently see nothing. Recordings also are not tied to the backend a test is actually talking to, so requests can be attributed to the wrong test. I want "what was sent" to be answered per served backend, with no separate start-up step, so each test only sees its own traffic.

Right now every test class that inspects outgoing requests (the withdrawal and Alipay/bank-account tests, the payment-password tests, the in-chat payment tests) calls `Sent.record()` before `CoreBackend.serve(folder)`. Later it calls `Sent.params("someMethod")`, which returns the serialized parameters as a string, or null when the call never happened. The assertions then do substring checks on that string, such as `"\"userId\":\"2000001\""` or `"\"fee\":\"1\""`, or `assertNull` for calls that must not go out. So the recorder is process-wide state that each test has to arm by hand, and it has no tie to the `backend` field each test holds.

That setup is the root of the problem. Since recording is probably static, whatever one test leaves behind can leak into the next unless `record()` resets it. The `assertNull` checks are the ones most at risk. `assertNull(Sent.params("updateUserChannelAccount"))` after a failed Alipay payment, or `assertNull(... "addUserChannelAccount")` when no bank type is chosen, only mean something if the buffer is known to be fresh for this test and this server. A test that forgets `record()` could pass or fail for reasons that have nothing to do with the code under test.

The fix I want is to make the served backend the source of truth. I'll pass the backend into the query, as `Sent.params(backend, "checkUserPayPwd")`, and drop the `Sent.record()` call from each `serve` helper and `@Before` method. One alternative is to keep the static recorder and reset it from inside `CoreBackend.serve`. That hides the coupling instead of removing it, and it still lets a test read requests meant for a different backend instance. Tying the query to the `backend` object the test already keeps makes the scoping explicit at the call site. It also means a fresh `serve` starts with an empty history without anyone having to remember a step.

Edge cases. `params` must still return null when the method was never requested, so the negative assertions keep working. When a method is called more than once, I need to keep whatever the current behaviour is. Several tests hit `checkUserPayPwd` or `dealUserPayPwd` once per flow, but I should check what the helper returns when there are repeats, and probably keep "latest". Some queries happen right after `Opened.open` with no idling, for example `queryUserChannelAccountListByUserId` and `queryAvailableBalanceByUserId`. Those depend on the request being recorded at send time rather than when the response is handled, and that has to stay true.

Beyond this file, every other test that calls `Sent.record()` or the one-argument `params` needs the same treatment: PaymentPasswordTest, PayInChatTest, UPaymentPasswordTest, and probably more. The `Sent` helper and `CoreBackend` also need a look, so that requests are captured per backend instance and the old static path either goes away or can no longer be used by mistake.

For tests, the existing assertions are most of the coverage once they're rewired. Each positive check should still find its expected fields through the backend, and each `assertNull` should still hold when the client correctly sends nothing. It would also be worth pinning that two consecutively served backends don't share recorded requests, so a call made against one is invisible when querying the other.